Several listener overrides in SmartClipVideoTask use placeholder parameter names such as p0 and p1 for MediaListener callbacks (onError, onProgress, onExtraInfo). This makes the handlers hard to read and maintain. They should use descriptive names that say what each argument carries, the same way the matching callbacks are being cleaned up elsewhere in the app. Behaviour must stay exactly the same.

In SmartClipVideoTask, the anonymous MediaListener attached to the VideoComposer overrides onError(p0: Int, p1: String?), onProgress(p0: Float) and onExtraInfo(p0: Int, p1: String?). The editor listener further down also has onExtraInfo(p0, p1). The names give no hint of meaning. I am renaming them to code and message for errors, progress for progress, and what and message for extra info. These match the names I am using in ExportService and MusicClipComponent, so MediaListener implementations read the same across the codebase. Kotlin allows override parameter names to differ from the interface's. Callers may get a named-argument warning, but nothing breaks.

This is purely a rename. In onError, the log call and the Throwable(message) passed to emitter.onError have to reference the new names. I keep the log text itself, including the literal "p0 =" and "p1 =" labels, so existing log searches still match. The empty onProgress and onExtraInfo bodies stay empty. No behaviour changes, so a compile and the existing tests are enough.